On the comment detail screen, loading more replies adds them to the backing list, but the RecyclerView never shows them until something else refreshes it. Separately, a reply-created event can crash the screen if it arrives before the comment detail has loaded. Replies should appear on load-more, and early events should be ignored.

In the load-more path, after the next page arrives, the code appends `comment.getReply_list()` to `replyList` and then only calls `replyAdapter.loadMoreComplete()`. The adapter is never told that items were inserted, so the new rows don't render, or the adapter's view of the data goes stale. I'll record `replyList.size()` before the append and then call `notifyItemRangeInserted` for the page's size. The start position gets `getHeaderLayoutCount()` added to it, because the adapter has header rows ahead of the data. That offset matches what the reply-created handler already does for single inserts. A full `notifyDataSetChanged` would also work, but it rebinds everything and drops animations.

In the event handler for behavior 3, `commentDetail.getComment_id()` is read without a null check. If a reply event comes in before the detail request finishes, that throws. Adding a `commentDetail != null` guard skips those events. A test should check that load-more shows the new rows in the right positions below the header, and that an event arriving early does nothing.